The live-room methods on LiveApi have names that say nothing about what they do. requestGeneralPair leaves a room, requestRoomByKey puts a room on air, requestLiveFight answers a PK invitation, and requestUserListFilter fetches the gift rank. Anyone reading the presenters has to look up the route table to learn which endpoint a call hits, and similar-looking names are easy to mix up. Each live-room method should be named for the action or endpoint it serves. Behaviour, parameters and endpoints must not change, and every caller should keep working.

LiveApi declares the live-room calls under generic names: requestLiveRoomUpdate, requestLiveRoomDefault, requestGeneralAction, requestUserListSorted, requestUserListFilter, requestUserListBySearch, requestLiveFight, requestLiveFightByRoom, requestRoomByCode, requestRoomById, requestRoomByOwner, requestRoomByKey and requestGeneralPair. The route table in ApiClient and its comments show what each one really does. requestRoomByKey goes to /api/rooms/open and requestGeneralPair to /api/rooms/leave. requestLiveFightByRoom and requestLiveFight go to the invite and reply endpoints for live fights, and requestUserListFilter goes to /api/rooms/gift_rank. The names describe argument shapes, not purpose. That is how the presenters end up with lines like api.requestGeneralPair(roomId, "leave", ...), which a reader cannot understand without the table.

I will rename each method after its endpoint or action:
- searchLiveRooms and requestRoomsOnAir
- sendRoomAction
- requestRoomOnlineUsers, requestGiftRank and requestMyRoomViewers
- inviteLiveFight and replyLiveFight
- enterRoom, enterHostRoom, requestLiveSummary, openLiveRoom and leaveRoom

Signatures stay exactly as they are, including parameter types, parameter order and callback types. That keeps this a pure rename, so the type checker catches any call site I miss.

The catch is that ApiClient keys its routes by the method name as a string, for example route("requestGeneralPair", "/api/rooms/leave", ...). The compiler does not check those strings. If I rename the interface method and forget the route string, the build probably still passes and the call fails at runtime. So every route() entry for these thirteen names has to change alongside the interface. That is also why I rename outright rather than keeping the old names as deprecated defaults that forward to the new ones. Two names for one endpoint would need either two route entries or a lookup that knows about aliases, and both hide the mismatch I am trying to remove.

I am deliberately leaving the parameter names alone, even though some of them mislead. openLiveRoom takes a "token" that callers fill with a room id, and enterRoom's "token" is also a room id. Changing those is a separate cleanup. The Javadoc warnings about swappable ints and four Strings in a row still apply after the rename, so they stay. The comment on replyLiveFight still makes sense with its new name.

On the caller side, I need to update:
- LiveWidgetPresenter: open, action, invite and reply.
- LivePresenter: entering a host's room, re-entering by id, leaving after a late answer, leaving or exiting, and likes.
- LivePKInviteDialog: its invite call.

Other users of these methods probably exist, such as room lists, the search screen and the viewer and gift-rank screens. I need to grep the whole project for each old name, including string occurrences, mocks and fakes that implement LiveApi.

For testing, the key check is that the interface and the route table agree. A test should list LiveApi's methods by reflection and assert that each has a registered route. It should also pin a few mappings: leaveRoom resolves to /api/rooms/leave with room_id and action, openLiveRoom to /api/rooms/open, replyLiveFight to /api/live_fights/reply with fight_id and accept, and requestRoomsOnAir to /api/rooms/on_air with no parameters. That guards against a rename that compiles but leaves a route string stale.